The trailing part of a task row (the label chip, recurring icon, subtask progress, planned time block and due date) is hard to maintain because its field and constructor argument names say something other than what they hold. The label is called a recurrence, the subtask progress a planned item, the time block a reminder, the due status a timestamp. The class comment even warns that argument names do not match the fields they fill. Names and comments should describe what each value really is, with no change to what the row shows or how it behaves.

Today `RecurringTaskRow` keeps six values. `recurrence` is a `TaskTag`, and the row uses it only as a label: a coloured dot from `tag.c` and the name from `tag.b`. `plannedItem` is a `SubtaskProgress` rendered as "a/b". `schedule` is the `Task` whose `c()` decides the recurring icon and whose `f` is the due date. `reminder` is a `TimeBlock` drawn with the `cd_planned` icon and text from `pp.u`. `timestamp` is a `DueStatus` whose ordinal picks the due date colour. `statusColor` is the default tint. The constructor makes this worse. Its first parameter is named `plannedItem` but goes into `recurrence`, and its third is named `recurrencePattern` but goes into `plannedItem`. A comment exists only to point out that mismatch.

The problem is plain: the names do not reflect how each value is used. The class doc inherits the same confusion, describing an "optional time block" first and a "planned reminder" later, when the first part is really the label. Since the sibling row classes are moving to names such as `tag`, `accentColor`, `dragController` and `now`, I'll name these after their roles: `tag`, `progress`, `task`, `planned`, `dueStatus` and `accentColor`. I'll rewrite the class doc to list the parts in the order they are drawn: label, recurring icon, progress count, planned time block, due date.

I'll keep the constructor's parameter order exactly as it is (`TaskTag`, `Task`, `SubtaskProgress`, `TimeBlock`, `DueStatus`, `long`) and rename only the parameters. Reordering to match the field declaration order is tempting, but it would force every caller to change. A mistake there would be caught by the compiler, because all six parameter types are distinct. With the order kept and parameter names equal to field names, the misleading comment can simply go.

Two local variables need care. The progress branch builds a `String progress` for the label, and the planned branch builds a `String planned`. Once the locals that hold the fields take the names `progress` and `planned`, those strings would clash, so they become `progressText` and `plannedText`. Everything else in the body must stay the same: the group keys such as -1415013558, -1414286453, -1413853910 and -1413009253, the shared absent key -1477232976, the `p(false)` closes, the `total > 0` check, and the ordinal 2/3 colour branches. The inline comments that mention the old names ("status color", "reminder icon", "timestamp is dereferenced") need updating to the new terms. The assumption still holds that `dueStatus` is non-null whenever the task has a due date. This rename does not change it, and callers still need to guarantee it.

Because the fields are public, any other code that reads `recurrence`, `plannedItem`, `schedule`, `reminder`, `timestamp` or `statusColor` on this class will stop compiling. I need to search for those reads and update them. The constructor call sites should need no change, since the signature types and order are the same.

Tests should pin down that rendering does not change. A row with a null tag shows no label. A non-null tag shows its name. A recurrence of `NONE` hides the repeat icon. Progress that is null or has `b` ≤ 0 is hidden, and a=3, b=5 reads "3/5". A null time block hides the planned part. A due date with ordinal 2 keeps the accent colour, ordinal 3 uses the theme's `a.w`, and any other ordinal uses `a.s`.